The upcoming bookings screen in the My Booking area can crash or misbehave when the user leaves it while bookings are still loading. Re-initialising location tracking also leaves older location helpers running. Both should be cleaned up so that leaving the screen is stable and doesn't waste battery.

In MyBookingUpcomingFragment, initFusedLocationApiClient builds a new LocationHelper and assigns it to fusedLocationApiClient. If it runs again, the previous helper is simply overwritten without being told to stop. It probably keeps receiving location updates and calling onLocationAvailable on a fragment that no longer expects it. Calling releaseLocation on any existing helper before creating the new one fixes this, and it keeps the method synchronized. I prefer this to reusing the old instance, because the anonymous subclass's callbacks are tied to how the fragment is set up at that moment.

Separately, showItems runs after the background load finishes. It then touches listParams and probably the adapter and views, and by then the fragment may be detached. I return early when isAdded() is false, after calling super.onPostExecute so the base class still completes. A test should check two things: re-initialising releases the prior helper, and finishing a load after detach doesn't throw.